Several type names describe the wrong thing. PlayerName is used for any normalized name, not just player names, and Cache2 names what is really a heightmap overlay. The exception wrappers also go by three names (ExceptionTrace, ExceptionWrapper, ErrorReporter). We want names that say what each type does, and one consistent name everywhere.

ClanMember2 stores its profile as a PlayerName. Its getName and getProfile methods use the same type. Yet ObjectStateReader builds those objects from arbitrary buffer strings, and PriorityComparator2 calls the static compareNormalizedTexts on it. So what the class really does is hold and compare normalized text, not identify a player. I'm renaming it to NormalizedName throughout, and the sharedWorlds array type Cache2 becomes HeightmapOverlay. ChannelHelper's cache fields move to HeightmapOverlay too, and the wrapper calls converge on ErrorWrapper.wrap.

This is a pure rename. Behaviour in getName stays as it is, including returning null when there is no profile and turning non-breaking spaces into ordinary ones. The wrap context strings like "ei.ao(" also stay unchanged. The risk is a missed reference, so every other use of these types across the project still needs a look. A full compile is the real check. Existing tests covering name comparison and null handling in getName should pass unchanged.